The background-drawing code in the GUI window classes stores the panel's centred position in variables named `k` and `l`. These names say nothing, and the comments that use them are hard to follow. Give the offsets descriptive names, matching across all the windows.

In this window's background rendering, `k` is computed as half the difference between `field_230708_k_` and `field_146999_f`. `l` is the same calculation with `field_230709_l_` and `field_147000_g`. Both are then passed to `func_238463_a_` as the draw position. From how they are used, `k` is the horizontal offset and `l` the vertical one. The comment above them warns that a 422-pixel panel on a 400-wide screen gives -11 and gets clipped, but it refers to `k`, which forces a reader to work out the name first.

I'm renaming them to `left` and `top` and updating the comment to match. The arithmetic and the call arguments stay as they are, so negative offsets on narrow screens are still possible, and I'm leaving that alone. I'll make the same rename in the sibling window classes, including their comment examples, so they stay consistent. Since nothing changes behaviour, the only check needed is that the panel still draws in the same place.